Three problems in the automaton code. Compiling a dictionary with no corpus open crashes when the automaton is created. The transducer results file is sometimes closed in the middle of a run, depending on where the last zone begins. Lemma rules built from a digit and a suffix also remove one character too many: "chantons" with a rule meant to drop "ons" loses "tons". These should work without a corpus, keep the file open through the run, and remove exactly n characters.

The `Aut` constructor reads `Global.corpus.setOfTexts` and `textRep.length()` unconditionally. When a dictionary is compiled with no corpus loaded, `Global.corpus` is null and the constructor throws before anything useful happens. I will set `textRep` and `maxOffset` only when a corpus exists. That path probably never touches the text, but I still need to check that nothing later reads `textRep` or `maxOffset` while they are unset. In the end-of-transducer code, `Automutil.transducerResultsFile.close()` runs only inside the `beginOfZone >= b` branch, right after the last sentence buffer is copied. So whether the file gets closed depends on where the zone starts, and it is probably closed too early for any writes that follow. I will take the close out of that branch. I need to check that whoever opens the file also closes it, so it is neither left open nor closed twice.

The lemma rule computes `word.substring(0, word.length() - nbOfCharToRemove - 1)`, which drops n+1 characters. The existing clamp to `word.length()` still leaves index -1 when n equals the length. Dropping exactly n fixes the count and also makes that clamp enough. The doc comment has to say n, and its example becomes "-3er.V" giving "chanter V". A test should pin down that example, a rule whose n exceeds the word length giving an empty stem plus the suffix, and building an `Aut` with `Global.corpus` null.